The Woo center screen misbehaves across its lifecycle. After it is destroyed, friend, group and follow updates can still reach it. Recreating it can leave stacked profile views in the settings container. Becoming visible before setup is done can crash it. Each cycle should leave it clean.

In onDestroy the fragment only unregisters from EventBus. The handlers it gave to friendManager, groupManager and followManager stay registered, so those managers probably keep a reference to a dead fragment and keep calling into it. I'll remove friendHandler, groupHandler and followHandler there, before super.onDestroy(). I should still check where they are added, to be sure it happens once per instance. The profile child is put in R.id.woo_settings_container with add, so each new setup can stack another ProfileFragment on top of the old one. Replace swaps out whatever is there. The commit stays asynchronous, so refreshProfile's isAdded check is still needed.

setUserVisibleHint can be called before the view is set up, when accountManager is still null. refreshUser then probably dereferences it. Guarding with a null check is simpler than moving the refresh into onResume, and it keeps the current visibility behavior. A test should set the visible hint before setup and see no crash. It should also recreate the fragment and find one profile child and no callbacks after destroy.